The signal model type is called SignalStrength2. The name is confusing next to Android's own SignalStrength, and NetworkState carries two aliases for one value, signalStrength and signalStrength2. The type should get a clear, descriptive name, and each value should be exposed under a single name, so the telephony code and the monitor screen binding are easier to read.

TelephonyLiveData imports SignalStrength2, and its CellTelephonyListener override receives a Pair<SignalStrength2, Int>, which it wraps in TelephonyStatus.SignalChanged. The same type appears in several other places: the listener interface, TelephonyStatusLiveData's empty override, the SignalChanged field, the monitor's subject and observable, and the Java SignalLayoutBinding field and setter. NetworkState keeps a @JvmField signalStrength plus a signalStrength2 property that just forwards to it. The monitor writes through signalStrength2, and firstSignalStrength reads through it. I'm renaming the type to SignalInfo and dropping the alias. Keeping the @JvmField signalStrength is deliberate, because the binding reads the field directly. Since the alias goes away, both monitor writes have to move to signalStrength.

This is a pure rename, so TelephonyLiveData only needs its import and override signature updated. Because the Kotlin interface and the Java binding share the type, every implementer has to change together or the build breaks. Generated binding code and layouts probably refer to the type or the old property name, and those still need a search. The existing TelephonyStatusTest casts to the LteSignalInfo and GsmSignalInfo variants, so it should keep passing under the new names and pin down that both variants survive the rename.